The in-app upgrade flow downloads the new APK and then hands it to the system installer, but it passes the installer a plain file:// Uri that points at the downloaded file. From Android 7 on, a file:// Uri is refused when it leaves the app. On current devices the user taps "upgrade", the download finishes, and no install screen appears. The installer should receive the downloaded package in a form that newer Android versions accept and can read. Older devices should keep working as they do now. The upgrade tests should check this behaviour rather than a raw path on disk.

When a download succeeds (state == 2), DownloadCallback.onDownloaded builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(new File(path)) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it through AppUtils.startActivitySafely. The read grant is useless on a file:// Uri. On Android N and later the framework rejects exposing such a Uri outside the process. Because the start goes through a "safely" helper, the failure probably gets swallowed, so the user just sees nothing happen.

The fix I want is to serve the APK through a FileProvider when Build.VERSION.SDK_INT >= N. I would use FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and keep Uri.fromFile below N, where content Uris from FileProvider may not be handled well by old installers. The read-permission flag is already set, so it now actually does its job. For getUriForFile to work, the manifest needs a provider with that authority, and its path XML has to cover wherever the download manager writes the APK, probably the cache dir. I still need to look at both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots.

The UpgradeTest cases currently turn the intent data into a File via getPath() and read bytes from disk. That breaks once the data becomes a content Uri. Instead the first download test should assert that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. They should then open the Uri through the application's ContentResolver and compare the bytes with the server's popi.apk. That proves the provider really resolves to the downloaded file. The second download test should read through the resolver the same way.

One catch in the tests: FileProvider caches its path strategy per authority in a static map, sCache, for the whole process. Robolectric gives each test a fresh cache directory, so a stale cached root from an earlier test would make getUriForFile reject or misresolve the new file. In setUp I would clear that map via reflection before AppContext.init. It is fragile, since it depends on a private field name, so a short comment explaining why it is needed matters.